The Leaf effect (and several other effects) calls trig helpers through an unclear single-letter class, `com.badlogic.gdx.math.c`, with methods named `a`, `b` and so on. Readers can't tell which function is meant. The calls should use libGDX's real, readable `MathUtils` trig functions, and the motion should stay the same.

In Leaf's update, `phase` maps the age within one period onto 0..2π. `lift` is the clamped result of `c.a(phase)`. When `lift` is positive, a ripple of `c.a(phase * 10)` scaled by `lift / 5` is added. The phase is in radians and the shape is a periodic wave, so `c.a` is probably the radian sine. The other effects support this reading: Wind's cosine interpolation uses `c.b`, and ChainSprite's rotation pairs `c.a` with `c.b` as sin and cos. So I replace both calls here with `com.badlogic.gdx.math.MathUtils.sin`. In the same sweep, `c.b` becomes `cos`, and Bubble's degree-based `c.c`/`c.d` become `sinDeg`/`cosDeg`.

This is a rename only, so the clamp, the positive-lift check and the `y` update stay as they are. Leaf already calls a bare `MathUtils.clamp`, which may be a different class. To avoid ambiguity I keep the fully qualified gdx name. A test should pin `lift` at a few phases, such as 0 and π/2, against `Math.sin`, within the lookup-table tolerance.